In the shop's goods screens, a price typed as just "." is probably not rejected the way an empty price is. Adding a commodity or saving a package with that price should stop with "请输入商品价格" or "请输入套餐价格", so an unparseable price never gets through.

The test for adding goods fills the name and enters "19.9" before calling toSale. The package flow enters "100" into pkg_priceEt before save. Neither test tries a lone decimal point. A check that only looks for empty text would let "." pass and then fail on parsing, or send a meaningless price. I want the forms to treat such input as a missing price, and the tests should lock that in. What the forms check today still needs a look.

In each test, before the valid price, I set the price field to ".", call toSale or save, settle, and assert that the latest toast is the same prompt the form uses for a missing price. Then the existing valid entry runs and confirms the form still proceeds once the price is fixed. This pins only that prompt. It does not assert that no request was sent, though the later success path runs against that same form.